The home page's safety/camera row lists the family's Lecheng camera, but the card does not show whether the camera is actually online in the Lecheng cloud. Users cannot tell a working camera from one that has dropped offline until they open it. The card's state line should read "设备在线" when the Lecheng cloud reports the device online and "设备离线" when it does not. It should follow changes on the next load of the home. The home test should prove both states as well as the existing removal case.

Right now the home test binds the camera through thirdDevice/bindDevice, waits for "摄像头" to appear in rv_safe, and later unbinds it and checks that it drops out of the row. Nothing checks the card's state line, which is the tv_safe_detail text on each card. The app side probably fills that line without asking the Lecheng cloud about the device's online status, or with a fixed value. So the row says nothing true about the camera. The production code feeding the camera list into the safety row needs to query the device's status through the Lecheng open API and map it to "设备在线" or "设备离线". I still need to look at where that mapping should live.

For the test, the Lecheng side is faked by LCOpenApi. I reset it per test so earlier state can't leak in. I then register the camera with putDevice(CameraJobsTest.CAM, "L2ABCD", "Camera", 1) and mark it bound, so the home's first load sees it online. Flipping online to false on getDevice(CAM) simulates the camera going down. This drives the state from the same cloud the app reads, rather than poking the UI directly, so the test actually exercises the status query.

The state only updates when the home loads again. The test already has a way to force that, in the unbind section: it records the deviceList request count, opens and finishes the add-device list, waits for MainActivity4, waits until a new thirdDevice/deviceList request arrives, and pumps. I now need that sequence twice, once after going offline and once after unbinding. So I pull it into a static reloadHome(AppRun) helper rather than duplicating it. That keeps the count-then-wait guard intact, so each reload really waits for a fresh list request.

To read the state I add cardState, modelled on the existing inRow. It walks the row's children, matches tv_name against the card name, and returns that child's tv_safe_detail text, or null when no card matches. It only sees attached children, like inRow, which is fine for a short row. An edge case is ordering. The online assertion must come after the until for inRow, because the card may bind before the status arrives. If the status query is asynchronous, a plain assertEquals right after inRow could be flaky. It may need to wait too, which I should check once the production side is in place.

The test should pin down three facts in order. After the first load the card reads "设备在线". After the device goes offline in the Lecheng cloud and the home reloads, it reads "设备离线". After unbinding and another reload, the card is gone from the row. Reusing the same row reference across reloads assumes the fragment's RecyclerView survives returning from the add page, which the existing removal check already relies on.